The privacy agreement screen reports the user's choice to the consent callback with calls that no longer match the consent callback contract, which now has an accepted and a rejected method. It also stores or clears the agreement through helper calls whose names do not say whether consent was given or withdrawn. Both accept paths and the reject path should record the choice plainly and notify the callback with the matching accepted or rejected event. The screen should also use the app's shared logger.

Today there are three exits from the agreement screen. `closeDialog` calls `PrivacyHelper.clear()` and then `callback.onFail()`. The confirm button on the cancel dialog and the `i == 2` branch of the click handler both call `PrivacyHelper.reset()` and then `callback.onSuccess()`. The `ConsentCallback` interface is moving from `onAgree`/`onDisagree` to `onAccepted`/`onRejected`. So `onSuccess`/`onFail` probably no longer line up with whatever type the helper's `callback` field has. Apart from that, calling `reset()` when the user agrees hides what actually gets stored.

I will change the three call sites rather than add adapter methods to the interface. A shim would keep two sets of names alive, and callers would then have to know which set fires. The agree paths will call `setAgreed()` and then `onAccepted()`. The reject path will call `clearAgreed()` and then `onRejected()`. The helper has to expose `setAgreed`/`clearAgreed` under those names, and that still needs a look. Whatever implements `ConsentCallback` has to be moved to the new method names too. The import for `Logger2` switches to `app.assets.crypto.Logger2`, as it does in several other classes. I should check that it still offers the methods this activity calls.

The behaviour around these calls stays the same. The null check on `callback` is kept, `finish()` still follows each path, and the stats posts are untouched. A test should check three cases. Both accept routes store the agreement and fire `onAccepted` exactly once, and never `onRejected`. Closing the dialog clears the agreement and fires only `onRejected`. With no callback registered, each path still finishes the activity without throwing.